In the frame-drawing class, the names around the caption bar and the scrolling strip are misleading. The parameter called "header" is the caption drawn on the gradient bar. The parameter called "footer" is the text that scrolls just under the top image, so it is not a footer at all. The gradient field is also named for a footer, though it is the caption bar's background. Anyone reading or calling the draw method is likely to pass the strings in the wrong order. The names should say what each thing actually is, and the drawing behaviour must stay exactly the same.

Today drawFrame takes a Graphics plus two strings, header and footer. The frame is drawn top-down. After the background and topImage, topOffset holds the height of the top image. If footer is non-empty, a white strip 9 pixels high is painted, the text is drawn at -scrollOffset, scrollOffset advances by 7 and wraps to -width once the text has passed, and topOffset grows by 9. After that, if header is non-empty, the private field footerImage (a 14-pixel-high gradient from createGradientImage) or a solid 14-pixel fill is drawn, the header text goes over it, and topOffset grows by the image height or 14. The result is written to UiConstants.frameHeight.

The problem is purely naming. "footer" is the marquee under the top image, and it sits above the caption, not at any bottom edge. "footerImage" is the caption bar's background. The javadoc even says header is the "caption shown on the caption bar" and footer is "text scrolled below the top image". The names contradict their own docs and the class's comments, which call these the caption and the scrolling text. A caller reading the signature could easily swap the two arguments.

I will rename the parameters to caption and marquee and the field to captionImage, and update the javadoc and inline comments so they no longer mention footerImage. The parameter order stays the same: graphics, then the caption-bar text, then the scrolling text. Reordering would quietly break every existing caller, because the compiler cannot catch two swapped String arguments. I also considered renaming topImage or scrollOffset, but those names already describe their roles, and topImage is public, so renaming it would ripple outward for no gain.

Edge cases stay as they are. The null-or-empty checks on each string are unchanged, so an empty caption still leaves topOffset untouched. The null fallback for captionImage still draws the solid 14-pixel fill and adds 14. The scroll wrap expression compares scrollOffset + 7 against marquee.length() * 7 exactly as before. Since parameter names are not part of a Java method's binary signature and the field is private, no other file needs to change. Callers that relied on the argument order keep working. It is still worth skimming the call sites of drawFrame for comments or local variable names that echo "header/footer", though that is cosmetic.

A test should pin down the layout. With a top image, a non-empty marquee and a non-empty caption, UiConstants.frameHeight should equal the top image height plus 9 plus the caption image height. With both strings empty it should equal just the top image height. Repeated calls with the same marquee should advance scrollOffset in steps of 7 and wrap once it reaches the text width. The caption text should land one pixel below the strip's bottom.